Two comments in the sticker details screen no longer match the code next to them. One talks about a "gate value" and a "limit" where the code compares maxTotalAdClick with currentAdClicks. The other names bannerDelay, but the timer actually uses timerLoadBanner. Readers can be misled about which settings control ad behaviour, so both comments should name the real fields.

In the interstitial branch, AdMob is chosen when adType equals "admob" and maxTotalAdClick is strictly greater than currentAdClicks. The comment above it calls these a "gate value" and a "limit", which leaves the reader to guess which field is which. Further down, the banner CountDownTimer is built with StickerApplication.timerLoadBanner and a 100 ms tick, yet its comment says bannerDelay. That name probably does not exist, or means something else, so anyone tuning the banner delay would look for the wrong setting.

I am rewording the comments only, not renaming fields to match them. The fields belong to StickerApplication and are probably set from remote config elsewhere, so renaming them would spread well beyond this file. The new wording keeps the strict "above" sense, because the check is >, not >=. Nothing runs differently, so no test is needed, and a build is enough to confirm it still compiles.